Every Robolectric test class repeats the same annotation pointing at TestApplication. A new test that forgets it silently runs against the wrong application. The test application should be chosen once for the whole test suite, so individual test classes no longer carry this boilerplate.

Right now each Robolectric test, including VisitorsTest, ClassmatesTest, MediaTest and the plain rules tests such as DateUtilTest, is annotated with @Config(application = TestApplication.class) and imports both Config and TestApplication just for that. The setting is identical everywhere, so it belongs in a suite-wide Robolectric configuration that applies to every class run with RobolectricTestRunner. I'd rather do that than introduce a shared base test class, because several of these classes are pure rule tests and forcing them into an inheritance chain adds coupling for no benefit.

Once the shared setting is in place, I strip the annotation and the two now-unused imports from every test class. The other imports, the StandInServerRule fields and the test bodies stay exactly as they are. Files not touched here still need a look for leftover per-class @Config annotations, which would probably still work but defeat the point. As a check, the existing server-backed tests such as VisitorsTest should still pass. That would show TestApplication is still the application in use, since they probably depend on it.